When the audio player screen is reopened from the service's notification, it picks up the lecture's position but not its playback speed. The speed label shows the default, the screen plays at normal speed, and on leaving it hands the wrong speed back to the service. The screen should continue at the speed the service was playing.

When the activity sees AudioPlayerService.isRunning with a live player, it seeks its own player to the service's current position and then sends Stop_Service. Nothing carries the speed over. So player stays at its default speed, speedText keeps its initial title, and speedIndex keeps its initial value. Since speedIndex is what the hand-back sends again as the "speed" extra, a 2x lecture comes back from the service at the wrong speed.

I'll fix all three in one place. First I search speedOptions for the title whose numeric value equals the service player's getPlaybackParameters().speed. "Normal" counts as 1, and any other title is parsed after stripping "x". Then I set speedIndex, set the label from it, and copy the playback parameters onto player. If no title matches, speedIndex keeps its old value and the label follows it, while the player still takes the service's real speed. All of this has to happen before Stop_Service is sent. The test should pick 2x, hand over, reopen from the notification, and then check that the label is "2x", the player is at 2f, and the next hand-back carries "2x".